ComposeInvokeLambda stores its source as a ModifierChain. Sibling lambdas that capture composable arguments are moving to the general Modifier type. This class should accept and hold any Modifier, so callers can pass a plain modifier without having to build a chain.

Right now ComposeInvokeLambda takes a ModifierChain for source in its constructor and keeps it in a public final field of that type. Every other argument is kept as it was passed, alongside target, the start and end times, reverse, loop, easing, repeatCount, transition and changedFlags, so the composable call can be made again later. Related classes such as HistogramPanelLambda, ButtonContent, ParamForwarder and ContentLambda6 are having their modifier fields widened to Modifier. Leaving this one on the narrower chain type would be inconsistent and would force callers to convert.

I will widen both the field and the constructor parameter to Modifier and leave the other arguments and the super(2) arity as they are. Call sites that pass a ModifierChain should keep working if ModifierChain is a Modifier, which I still need to confirm. Any code that reads source and relies on chain-specific members would need a look. A test should show that the lambda accepts a plain Modifier and forwards it unchanged when invoked.